The upgrade service downloads the new APK into a fixed folder on shared external storage, where other apps can also write. The file that gets installed may therefore not be the one that passed the MD5 check. Downloaded packages should live in storage only this app controls.

Today `onCreate` sets `updateDir` to an "app" folder under the hard-coded `APP_SOURCE_PATH` on shared external storage. `updateFile` is `panoramicAssistant.apk` inside it. The service verifies the download's MD5 and later installs from that path. Because the folder is shared, anything with storage access can swap the file between the check and the install. The hard-coded path also assumes a particular device layout. I'll root `updateDir` at `getFilesDir()` instead, keeping the "app" subfolder and the file name. Once nothing uses the constant, I'll drop it. An external app-specific directory would still sit on shared storage, so the private files directory is the better fit.

The installer runs in another process, so it needs a way to read the file. The FileProvider path configuration probably has to expose the internal files directory, and the install intent still needs a look. Storage permission requests may become unnecessary. The directory must be created before the download starts. A test should check that `updateFile` resolves under `getFilesDir()/app` and that the download, MD5 check and install all use that same file.